The per-frame fields on the effect entities are named drawOffsetX, drawOffsetY, anchor and alpha. These names make it unclear that the values are loaded from a frame table row and then passed to drawImageTransformed. Rename them across every animated entity so each field's role is obvious and the same everywhere.

FireWalker's frame setter copies a seven-column frameTable row into imageIndex, drawOffsetX, drawOffsetY, transform, frameExtra, anchor and alpha. render then draws effectFrames at posX plus drawOffsetX and posY plus drawOffsetY, with transform, anchor and alpha as the last arguments. These fields are probably declared on the shared MovableEntity base, since BossFire, FireSprite, FireBall, Dart, BubbleBoss and FireRing all write and read the same names. So the rename has to happen in the declaration and in every subclass together, or the build breaks. I'm choosing frameOffsetX/frameOffsetY for the per-frame offset and drawAnchor/drawAlpha for the two draw arguments. This ties each name to its column and its consumer.

This is a pure rename. Column order and render arithmetic stay the same, and transform, frameExtra and imageIndex keep their names. The comments in BubbleBoss and FireRing that list the column names need updating too. Any other readers of the old names in files I haven't checked still need a look. For a test, loading a known row, such as FireRing's { 0, 0, -5, 0, 0, 33, 255 }, should yield frameOffsetY of -5, drawAnchor of 33 and drawAlpha of 255.